The fields that hold the ministry page's session state have names that say nothing about what they hold. PageData.cacheVersion is the player's level, cacheExpiry is a cooldown end time, cacheName is the appointed officer's name, and cacheRetries and cacheMode are today's pick count and the daily pick limit. PageData.pageGroups and PageMeta.multipliers hold required levels. Because of these names, anyone reading GameItemPage, PlantSteal or the tests can easily misread them. I want every field renamed after what it holds, with behaviour left exactly as it is.

Right now loadSessionData copies PageData.cacheVersion into playerLevel, cacheExpiry into cooldownEnd, cacheName into statusText, cacheRetries and cacheMode into rankMajor and rankMinor, and pageGroups into requiredLevels. The shop setup takes shopItemPrices from PageMeta.multipliers. The appoint flow writes the refreshed state from PageCache back into PageData.cacheVersion and cacheExpiry, multiplying the expiry by 1000L. The update flow writes the looked-up page name into cacheName. readInfo in PageData shows what each field actually is. pageGroups holds the smallest value whose level lies above the one read, and that is a required level. PageMeta's multipliers default to 1 for unknown ids and are also required levels. The names are simply wrong, and that is the whole problem.

I could add well-named accessors over the old fields, but that keeps two names for one thing. A plain rename of the public static fields is cleaner. It touches PageData, PageMeta, GameItemPage, PlantSteal (which reads and writes the pick counter) and the GameItemPageTest assertions. I'm renaming pageGroups' local `group` in readInfo to match, and fixing the class comment so it names readInfo instead of loadTable. cacheDelay, cacheLimit and cacheFlags stay as they are, because I'm not confident what they mean.

GameItemPage's own fields, rankMajor and rankMinor and shopItemPrices, still carry misleading names. I'm leaving those for now to keep this change small, and I'll probably look at them later. This should be a pure rename, so the existing tests are what should pin it down: the required-levels array {1, 1, 2, 3, 4, 5}, the pick counter staying at 3 once the limit is hit, the level rising to 2, and the officer name and a future cooldown end after appointment, all checked against the new names.